The Runner class, and a few helpers around it, carry needless code. There are temporaries that are returned at once, variables set to null and then reassigned, and redundant casts. This is cleanup to make the code easier to read and quieter under static analysis, with no change in behaviour.

In Runner, the method that reads the RuntimeMXBean stores runtime.getName() in a local only to return it. The WorkThread class variable c is declared null and then assigned WorkThread.EmptyWorkThread.class on the next line. opts is initialised with a pointless (String[]) null cast. Each can be collapsed: return the call directly, declare c with the EmptyWorkThread default in one statement, and drop the cast. The existing comments already describe the default for c and that opts stays null when there are no extra arguments, so those semantics must be kept exactly.

The same kinds of redundancy appear in ClassUtil.newInstance, HBaseUtility.getTable, TableGenerator's trailing return, RegionRowCounter's cast to ColumnInterpreter, and DumpUtil.isPrintable's (int) cast. That last one is fine because b&0xff already promotes to int and keeps the mask. I'm cleaning those in the same pass. A test should confirm that Runner still falls back to EmptyWorkThread and passes null options when args.length is less than 7.